Downloads built by RequestManager can carry their URL, cache key, default path and content type in the wrong fields, because the string values reach DownloadRequest in an order that does not match what it expects. Each request should store each value in its intended field.

Right now createRequest takes headers, url, cacheKey, defaultPath and contentType, and passes them to the DownloadRequest constructor in that same order. That constructor's parameter order is what matters here. I still need to confirm it, but it probably expects the cache key right after the headers and the URL after the content type. Since all four are Strings, the compiler accepts any order. A mismatch quietly swaps values, for example fetching from the cache key or caching under the URL.

I'll reorder the createRequest parameters to url, defaultPath, contentType, cacheKey, then map them into the slots DownloadRequest expects: cacheKey, defaultPath, contentType, url. The listener, requestConfig and options keep their positions. Changing the private signature means every caller of createRequest in this class has to pass its Strings in the new order, and the compiler won't catch a missed one, so I'll go through each call site. A test should build a request with four distinct strings and check that the URL, cache key, path and content type each come back from the matching DownloadRequest field.